On the Settings tab, tapping the connect row while a bound watch is connected should offer to disconnect it. Nothing in the Settings tab test checks this today, so that prompt could break unnoticed. The connected-watch test should also verify that tapping the row brings up the disconnect prompt.

The Settings tab test already builds a connected, bound watch. It checks the header's device name ("KCT F2"), the connected status text and the battery reading ("80%"), then moves on to find-me. It never taps the connect row (ll_settings_connect), which is where the user goes to drop the link. The decision behind that row is probably gated on the Bluetooth adapter being enabled. If the adapter is off, the tap would likely ask to turn Bluetooth on or do nothing. So the test has to enable the shadow adapter before clicking, or it would pin the wrong branch.

I'll add the check right after the header assertions, while the watch is still connected. The test taps the row and takes the latest dialog from ShadowDialog. It compares that dialog's message with the disconnect_dialog_message string, read through UIUtils rather than hardcoded. It then dismisses the dialog so the later find-me step runs against a clean screen and a still-connected watch. I won't confirm the dialog here, because actually disconnecting would break the steps that follow.